The file filter's accept method quietly returns false when handed a null file. That hides caller bugs, because a null file looks like an ordinary rejected file. A null argument should fail immediately with a NullPointerException, and the results for real files should stay exactly as they are.

Right now accept checks whether fileTest is null and leaves blnResult false if it is. A non-null file gets true when it is a directory. Otherwise it gets true only when the name has a dot that is neither the first nor the last character, and the text after the last dot, lower-cased with Locale.ROOT, is in alExtensions. So a null argument is indistinguishable from a rejected file. I could add an explicit requireNonNull, but without the guard fileTest.isDirectory() is the first thing the method does. Dropping the guard and un-nesting the branches gives the same fail-fast behaviour with less code.

Any caller that relies on passing null probably needs a look. A test should assert that accept(null) throws NullPointerException. It should also pin the cases that must not change:
- directories are accepted;
- names like ".hidden" or "file." are rejected;
- a matching extension is accepted whatever its case.